Each browser-screen test class repeats the same setup: the Robolectric runner, a temporary folder rule, a main-looper restore rule, and an after-hook that clears the saved startup path. Keeping these copies in step is tedious and error-prone. The tests should get this shared setup from one place, so a new test cannot forget the cleanup.

Today CoverImageTest, BookmarkTabTest, FavoritesTest, HistoryTabTest, FileOperationsTest and FindScreenTest each declare the same things. They run with RobolectricTestRunner and hold a public TemporaryFolder named tmp and a MainLooperRestore rule. Each has an @After method that calls MyApp.prefs.setStartupPath with the application and an empty string. The test bodies already lean on the BrowserScreen helper (await, layout, texts, idle), so that is a natural home for the shared setup. I plan a nested base class, BrowserScreen.Case, that carries the runner annotation, both rules and the cleanup. Each test then just extends it.

The tests still use tmp directly, so the field in the base class must keep that name and stay reachable from subclasses. Annotations such as @RunWith and the rules need to be inherited, which JUnit supports through superclasses. Once the base class exists, the now-unused imports in each test go. FileOperationsTest still imports MainLooperRestore, so I need to check whether it uses it elsewhere. While touching FindScreenTest, I will also re-indent the body of its try block. A full run of the suite should pass unchanged.